The dialog classes in app.dialog3, including SunsetDialog, are hard to read. They pass raw integers where the Android framework has named constants: 0 and 8 for view visibility, 17 for window gravity, 8 for the paint underline flag. Comments are needed just to say what each number means. Some spots also have throwaway locals, an unneeded cast, and a Glide request split over several statements. I want these dialogs to read as plain idiomatic Android code, with no change in how they look or behave, so that future edits don't need a lookup table.

SunsetDialog works, but several places only make sense with a comment beside them. The visibility code starts from `int visibility = 0` and switches to 8 when showPrimaryAction is false. tvRemindMeLater gets `showSecondaryAction ? 0 : 8`. applyWindowLayout calls `window.setGravity(17)`, and the link paint gets `setFlags(8)`. Each of these needs a comment to say which framework constant it stands for. The right fix is to use View.VISIBLE, View.GONE, Gravity.CENTER and Paint.UNDERLINE_TEXT_FLAG directly and drop the comments that only translated the numbers. Those constants are compile-time values with exactly these numbers, so behaviour cannot change.

I have to be careful with the comments. The one next to setFlags carries a real warning: setFlags replaces every existing flag, so anti-aliasing has to be turned back on afterwards. Only the "8 is Paint.UNDERLINE_TEXT_FLAG" prefix should go; the warning stays. The same applies to the applyWindowLayout Javadoc. "17 is Gravity.CENTER" goes, but the note that bindContent must run first stays, because that ordering is still true. The comment explaining that showPrimaryAction controls the close icon also stays.

I am not going to turn setFlags into paint.setFlags(paint.getFlags() | ...) here. That would change behaviour. The existing code relies on clearing the flags and then re-enabling anti-aliasing, and this is a readability pass only.

Two more spots need tidying. The DataBindingUtil.inflate call has an explicit `(DialogRetireBinding)` cast. That cast is redundant because inflate is generic and infers the type from the assignment target, so I can remove it. The Glide load builds a `RequestBuilder<Drawable>` local and an `ImageView imageView` alias just to call into. I can chain it into one expression on this.iconView. That lets me drop the Drawable and RequestBuilder imports and add android.view.Gravity. The http-prefix and TextUtils.isEmpty guards around the load stay exactly as they are.

The same patterns repeat in the sibling dialogs, so they should get the same treatment to stay consistent. PopupDialog and MainAdvertDialog use setGravity(17). PopupDialog also has setFlags(8) and a `mode == 1 ? 0 : 8` visibility. MainAdvertDialog splits its Glide request the same way. DeliveryDialog compares mode against 1 and 0 even though MODE_SCHEDULE already exists, and it should use its named constants. It also has vague names like `instance` and `inflate` that read better as `inflater` and a row name. The static click handlers in PopupDialog and MainAdvertDialog take oddly named `this$0, it` parameters. I'll rename those to `dialog, view`. Any remaining dialog files should probably get the same scan for bare literals.

No behaviour is meant to change, so a test only needs to pin down the existing behaviour. The close icon should be VISIBLE when showPrimaryAction is true and GONE otherwise. tvRemindMeLater should follow showSecondaryAction. The window gravity should be CENTER. The link paint should carry the underline flag, with anti-aliasing still on after the setFlags call. An icon should load only for URLs that start with "http". A build check should also confirm that removing the cast and the imports compiles cleanly.